The member list dialog makes its window background transparent by passing a bare 0 to the drawable. The call works, but a reader has to know that 0 happens to mean fully transparent. The code should state that intent plainly, in line with the cleanup of other magic literals in the project.

In MemberListAdapter the dialog is built with canceledOnTouchOutside(true), and then its window background is set to a ColorDrawable holding the integer 0. The comment above that call says the window should be transparent so that only the custom layout's own shape shows. The literal 0 does give that, since it is an ARGB value with zero alpha, but nothing in the code says so. The same kind of cleanup is happening elsewhere: Calendar.DECEMBER instead of 11, and Typeface.NORMAL instead of 0.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. That constant is the same value as 0, so rendering does not change and the comment still describes the code correctly. I'm keeping the ColorDrawable instead of switching to a resource such as android.R.color.transparent, because this is the smallest and clearest edit. No test should be affected. A quick manual check that the dialog still shows only its custom shape is enough.